After picking a different city in the weather detail screen, the display can keep showing stale data from the previous city. Some temperature digit images also stay hidden after an earlier reading hid them. Switching cities should reload fresh data and draw every digit a new temperature needs.

When a city is picked, the handler sets cityNum, city and isDataChanged, then calls initData(). It does not reset isDataLoaded or weatherBean. If initData or the display path checks those to decide whether to fetch again, the old city's weatherBean probably survives and gets redrawn. So I clear isDataLoaded to false and weatherBean to null before initData(), which forces a real reload for the new city. The exact gating logic still needs a look to be sure.

In the temperature rendering, tempNum is built by stripping the ℃ sign. The branches then pick digit images, and some branches presumably hide iv_temp2 or iv_temp3 for shorter values. Nothing makes those views visible again. So after a one-digit reading, a later two- or three-digit reading would render with missing digits. I make iv_temp2 and iv_temp3 visible before the branching, and each branch can hide what it doesn't use. That is simpler than adding a matching show call to every branch. A test should switch from a one-digit temperature to a two-digit one and check that both digits appear. It should also check that changing city shows the new city's data.